In HomeActivity, three places call Webservice.getInstance() on a line of its own and throw away the result, just before writing a static field such as activity, artistname or pic. The calls do nothing useful and make the code misleading. They should go, and behaviour should stay the same.

In onPause, in the song-change path, and in the image-lookup callback, HomeActivity calls Webservice.getInstance() as a bare statement and then assigns Webservice.activity, Webservice.artistname or Webservice.pic. These fields are accessed through the class, so they are probably static, and the returned instance is never used. The call reads as if it sets up state the assignment needs, which misleads anyone reading the code. I will delete the three bare calls and keep the assignments as they are. That is a smaller change than rewriting the fields as instance accesses through the singleton, which would touch every reader of these fields.

The one risk is that getInstance() has a side effect the field writes depend on, such as lazily initialising static state. I still need to check its body before removing the calls. If it only creates or returns the singleton, the removal changes nothing. A test should confirm that after onPause Webservice.activity is "listen", and that after a song change artistname and pic hold the same values as before.